In GiftHomeCardAdapter, the binding parameter of bindViewHolder has the cryptic name rIBind, which hides what it holds and reads differently from the other binding-based code around it. It should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

bindViewHolder takes a GiftHomeCard, a position and a RoundedImageBinding named rIBind. When the card yields a non-null imageUrl, the method null-checks rIBind and its image to get a Context, builds an image request with ic_list_country_default as both placeholder and error drawable, and loads into rIBind.image, or into null when there is no binding. When imageUrl is null, the view is left untouched. The only problem is the name. rIBind is unclear, and the parameter is really just the item's binding. The nearby builder class is getting the same kind of cleanup, with its binding local renamed to bottomSheetBinding.

I am renaming the parameter to binding and updating its two uses, the null-guarded lookup of image and the argument to request.into. Nothing else in the method changes. I'm keeping the rename local instead of also restructuring the null handling. Because it is a parameter rename on an override, callers are unaffected and the base class signature needs no look. No new test is needed. Existing checks that a null URL leaves the view alone and that the placeholder and error drawables are applied should still pass.